Our suspend lambdas, such as SuspendActionLambda2, extend a local SuspendFunctionImpl base in package unnamed instead of Kotlin's standard coroutine lambda base. They should extend the standard kotlin.coroutines.jvm.internal.SuspendLambda, so they behave and type-check like ordinary compiler-generated suspend lambdas across the codebase.

SuspendActionLambda2 currently extends SuspendFunctionImpl and implements Function2. It overrides create(Object, Continuation) and invokeSuspend(Object), and the @Override comments point at unnamed.SuspendFunctionImpl. Those two methods are the same ones SuspendLambda exposes, so I can swap the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, add the import, and update the override comments. The bodies, which switch on classId and call callback, stay as they are. The constructor probably passes an arity and a completion to super, like the Kotlin classes that pass (2, completion). I still need to check that this call matches a SuspendLambda constructor.

I am doing this as one sweep, not per class. StateUpdateCoroutine4, FlagCollector, BlurRadiusSetter, RetryFetch, the Kotlin ResumeCursorFunction, EventHandlerCoroutine and others all get the same superclass swap. After that, whether SuspendFunctionImpl still has callers needs a look. A test should check three things: invoking the lambda through Function2 still runs invokeSuspend with the stored input, create returns a fresh instance bound to the new completion, and resumption after suspension still reaches the callback.